Several test classes each build the same kuber list string for an AdMob ad by hand. That list lets an AdMob ad through for a given ad unit and is assembled from the "scroll" preference. The gallery tests, the exit screen tests and the remote config test each carry their own copy. I want one shared way to build that string, so that every test uses the identical format and any later change to it happens in one place.

Right now GalleryTest inlines "9,0,9,0,1,99," plus prefs.getString("scroll", "") plus the unit id in two tests, the scrolling preload test and the resume reload test. ExitScreenTest has its own instance method admobList(adId) that reads a prefs field. RemoteConfigTest pulls the scroll value into a local and concatenates it twice, for shutter21 and shutter22. That makes five spellings of one format. ExitScreenTest already calls GalleryTest.cacheShutter and GalleryTest.launch, and RemoteConfigTest calls GalleryTest.launch, so GalleryTest already acts as the shared helper home. A static helper there fits that pattern better than a new utility class.

The helper takes the SharedPreferences explicitly, because a static method can't reach ExitScreenTest's prefs field, and GalleryTest gets prefs per test from the launched activity. I move ExitScreenTest's method up and delete the local copy. Then I point all the call sites at GalleryTest.admobList(prefs, unit), keeping each unit id ("unit-scroll", "unit-resume", "unit-exit", "unit-exit-launch", "unit-more-apps", "unit-launch", "unit-preload") unchanged. This is a pure refactor: the strings produced are byte-for-byte the same. So the existing assertions, such as isAdReady and the daily impression counts, should pass unchanged and need no new test.